On the seat-selection page, once a user has picked seats and submitted, an unpaid order exists and those seats are held. If the user then presses back and chooses to give the order up, the order should be cancelled, the page should close, and the seats should be free for anyone to buy again. The local API server our tests run against cannot serve order cancellation today, and nothing checks this flow end to end. I want it covered. A cancelled order should be gone afterwards, and an order that is already paid must not be cancellable.

The seat-page tests start the local ApiServer and point the app's seat and nexus hosts at it through ServerHostMapping inside openSeatMap. They sign in a made-up user, id 42 with token "T-42", by writing the loginStore preference and calling UserCenter.saveUser. That was enough while the tests only read seat maps and lock seats. Cancelling an order is different. It goes through MovieOrderService.deleteSeatOrder2 against the order host, which is not mapped, and the call is tied to a user. So the server has to know who is asking, and the made-up user is not one it knows.

The work splits in two. The server needs an order route that cancels an unpaid order, releases its seats, and refuses bad requests with distinct HTTP error codes. The test helper needs to map the order host and sign in as a real user from the server's data. I plan to use users.json's first user, 3001 with token "tk-3001". I am switching every test in the class to that user rather than keeping 42 for the older ones. That way one sign-in path serves them all. The seat tests probably don't care which user it is, though that is worth a quick run to confirm.

I also considered testing the cancel only at the service level: call deleteSeatOrder2 directly and look at the seat map. That would skip the behaviour users actually hit. Pressing back on an unpaid order should ask whether to give it up, and giving it up should both cancel the order and finish the activity. So the test drives the page. It taps seats 5 and 6 in the fourth row and presses submit_layout. It polls with idle(1), up to 600 times, until seatPresenter.payOrder is set. Then it sends KEYCODE_BACK through onKeyDown, clicks button2 on the latest dialog, and polls again until isFinishing.

For assertions, the activity must be finishing. A fresh getSeatInfo for the same show must report seat 5 in that row as not sold, which proves the server really released the hold rather than the page just closing. I check only seat 5 and not 6. If one of the pair comes free, both probably do, but that is an assumption.

The refusal cases pin the server's error contract. Cancelling the same orderId a second time should fail with code 1001, because the order is gone. Cancelling 870001, a paid order for the same user in shows.json, should fail with 1002. I read these by materializing the observable and casting the throwable to retrofit2's HttpException. The server must return those as real HTTP status codes for that cast and the code() call to work. I still need to check how the server side and its data files encode them. I pass 2 as the second argument in both calls. I need to confirm against deleteSeatOrder2 what that parameter means and that the server accepts it.

Cleanup stays as in the other tests. The finally block clears ServerHostMapping and stops the server, so the new order mapping does not leak into later tests. One edge case: if payOrder never arrives within the wait, the test fails with a null dereference rather than a clear message. That matches how the neighbouring tests wait, so I am leaving it as it is.